Tests outside the question jobs cannot easily create a user of the local server who is not logged in on the phone. That helper lives only in the question-job test base, and its lookup-or-create logic duplicates what the logged-in-user helper already does. It should be available to every app test.

Right now QuestionJobTestCase has a protected static account(mobile) helper. It looks the mobile up with Store.userByMobile and, if no user exists, builds an Account with that mobile and a nickname of "用户" plus mobile.substring(7), then registers it with Store.addUser. AppTestCase.loggedInUser repeats the same lookup-or-create block and then goes on to build a User from it. So the code is duplicated, and only question-job tests can reach the not-logged-in variant. Other test bases will probably want it too.

I am moving account(mobile) up into AppTestCase and having loggedInUser call it, so the creation logic lives in one place. QuestionJobTestCase subclasses AppTestCase, which means existing callers there keep working unchanged once the local copy and the now-unused localapi.Account import are gone. Its userWithPet helper still goes through loggedInUser and Store. The helper's behaviour stays the same, including the substring(7) nickname, which assumes mobiles of at least 7 characters. The existing question-job tests should still pass. A test could also check that calling account and then loggedInUser with the same mobile reuses a single stored Account.